The episode list view model no longer builds against the shared classes it depends on. The audio manager, shared preferences manager, bottom-navigation behaviour, list controller, base view model and the episode list row models have been reshaped: some getter and setter calls are now properties, one former property is now a function, and several row fields have new names. Sibling screens such as playlist detail, episode detail and audio detail are being moved to the same shapes. This view model needs the same update so the project compiles again, with no change to what the episode list screen does.

This view model reaches into many shared singletons and helpers, and each access uses the old shape. It reads the shuffle state with `AudioManager.isPlayingShuffle()`, calls `isPlaying()`, `getEpisodeId()` and `isVisibleMiniPlayer()`, and sets the queue with `setEpisodeIdList(...)`. It checks membership through `SharedPreferencesManager.getPaidMemberFlag()`, `getNameNotSetFlag()`, `isAmazonDevice()` and `getBillingPossibleFlag()`. It asks `BottomNavigationDependBehavior.isShowBottomNavigationView()`, reads `controller.itemCount`, and guards page-view tracking with `isLogSending()` and `setLogSending(true)`. None of these forms exist any more, so the file fails to compile. The sibling view models are being moved to the same shapes, and I am following their lead.

The fix is a mechanical translation with no change to behaviour. Accessor calls become property reads and writes. The queue is set by assigning `AudioManager.episodeIdList`. The tracking guard becomes a read and an assignment of the `isLogSending` property. The controller's item count goes the other way and becomes `getItemCount()`, both in the early return in `load()` and in the check that builds header rows only into an empty list. I could keep the old call shapes by adding compatibility wrappers to each shared class, but that would leave two ways to read the same state. The sibling view models are moving to the new shapes directly, so I do the same here.

The row models have also been renamed. The header row's `descriptionOpenFlag` is now `isExpand`. Its `contentTitle` argument is now `packTitle`, `priceStr` is now `productLabel`, `downloadButtonStatus` is now `downloadStatus`, and `downloadAllProgress` is now `downloadProgress`. On episode rows, `period`, `durationTimeSec`, `newFlag`, `priceStr`, `thirdLabelVisibility`, `progress` and `thumbnailFreeFlag` become `deliveryDate`, `playbackStatus`, `newArrivalsFlag`, `productLabel`, `playlistIconVisibility`, `downloadProgress` and `isShowFreeLabel`. Every `copy(...)` call and constructor call has to use the new names. That covers the expand and collapse handlers, the download-all handler, `syncDownloadStatus`-style updates for single rows and the header, and the list builder. I keep the local variables `priceStr`, `thirdLabelVisibility` and `downloadButtonStatus` as they are and only change the parameter names. I should confirm that `thirdLabelVisibility` really does feed the playlist icon, since the new name is more specific than the old one.

The shuffle flag needs some care. Its initial value is still read once from the audio manager, now as a property. Its custom setter still forwards every assignment to `AudioManager.toggleShuffleEpisodeList`. Everything that sets the flag, such as the shuffle button setting it to true and manual picks setting it to false, therefore keeps the same side effects.

The order of checks in `onThumbnailClicked` must not move. The non-member check comes first, then the purchase check, then the branch on whether the mini player is visible and on episode id equality. The same holds for `requestPurchase`, where the Amazon device check comes before the billing-possible check. The default argument of `syncAudioIsPlaying` becomes the `AudioManager.isPlaying` property, and the row it targets is still the one for `AudioManager.episodeId`.

The main test is that the module compiles. Beyond that, a test should confirm that the fields carry the same values as before under their new names. The header's expand state should flip on open and close. Episode rows should take `downloadProgress` from the download entity and default to 0 when there is none. `isShowFreeLabel` should be true only for non-members on free episodes. `isPlayingAudio` should be true only for the loaded episode while it is playing. Tracking should be sent once per view model.